Opening a video or audio file or Uri through FileOpener fails when the caller passes a Context that is not an Activity, such as the application context or a Service context. These requests should launch the external player no matter what kind of Context the library user passes in. This matters because the helper lives in a utility library and is likely called from background components and helpers that only hold an application context. The existing behavior of clearing the activity stack above the target and granting read access to the file or Uri should stay the same.

Today openVideoFile, openVideoUri, openAudioFile and openAudioUri each build an "android.intent.action.VIEW" intent. Each adds only Intent.FLAG_ACTIVITY_CLEAR_TOP and the "oneshot" and "configchange" extras. Each then hands the intent to UriPermissionHelper.setIntentDataAndType, which sets the data and MIME type and, except for a File below Android N, adds FLAG_GRANT_READ_URI_PERMISSION. On Android N and above, a File goes through the FileProvider first. The intent is then probably started with context.startActivity. When that context is not an Activity, Android refuses a launch that lacks FLAG_ACTIVITY_NEW_TASK, so these calls fail outside an Activity.

I could check the Context type and add the flag only for non-Activity contexts, or wrap the start call. Either way the same check would be spread across four methods for little gain. Opening a media file in another app's player suits a new task anyway. So I will OR Intent.FLAG_ACTIVITY_NEW_TASK into the existing addFlags call in all four methods and keep FLAG_ACTIVITY_CLEAR_TOP. addFlags is additive, so the read-permission flag that UriPermissionHelper adds afterwards is still kept. The other open methods in this class probably have the same problem with a non-Activity context. I need to check them and decide whether they should get the same flag for consistency.

A test should start each of the four methods with an application context and assert that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It should also assert that the intent still has FLAG_GRANT_READ_URI_PERMISSION (for a File only on N and above), the expected VIDEO_MIME or AUDIO_MIME type, and a FileProvider Uri on N and above. Robolectric's ShadowApplication can capture the next started activity for these checks.